The agent's settings page needs to show five figures: the paying, activating and succeeded order counts and the cash-draw and calls-reward amounts. The server summary already carries these, but only under generic names, so the page cannot read them by their meaning. That reading should work without copying the data into a second object.

Today Summary is a plain Serializable holder. It has count, total and fee, which default to "0", plus message and status with getters and setters. The settings page needs the willPay, willActivate and activate counts and the enableMoney and enableFare amounts. These probably arrive in exactly those five slots, in that order. I want the page to depend on a small interface, SettingSummary, with meaningful getter names rather than Summary's generic ones. Summary can then be passed straight through as one implementation.

I make Summary implement SettingSummary. getPayingCount, getActivatingCount and getSucceedCount return count, total and fee; getCashDrawAmount and getCallsRewardAmount return message and status. I keep the existing getters so current callers are untouched. A separate mapping class would duplicate the data for no gain. Counts fall back to "0", but message and status default to whatever they already do, so the page still needs to check them for null. A test should set each field and check that the matching interface getter returns it. The settings screen still needs to be switched over to the interface.